The short feedback the settings screen gives after clearing the cache (success or failure) and after an update check (no update, or no wifi/timeout) goes through a generic message call. It should appear as a toast instead, so these status notices look the same everywhere in settings.

Right now SettingsHandler, on a successful or failed cache clear, calls owner.showMessage with R.string.clear_cache_ok or R.string.clear_cache_fail. It only does so when owner.activity is non-null and not finishing. The update callback also goes through showMessage, for the "no update" status and for the shared no-wifi/timeout status. I want all of these to be toasts, so I'm switching the call to owner.showToast. That name states what the user sees, rather than leaving "message" open to mean a dialog or something else. The presenter and whatever base class declares showMessage probably need the renamed or added method too, and any other callers need checking.

The guards stay exactly as they are. The activity null/finishing check still stops a notice from appearing on a closing window. On failure, owner.cacheDialog is still set to null first. A test should pin down three things: each status shows the right string resource, nothing shows once the activity is finishing, and the no-wifi and timeout statuses still share one message.